The view-binding code in ReadyFragment and the other workout screens (TaskFragment, PauseFragment, RestFragment, ExerciseInfoActivity) still casts every findViewById result to its widget type. The casts are noise left over from older APIs. Lint flags them as redundant, and they make the binding methods harder to read. The binding code should drop these casts and bind the same views to the same fields, with no change in behaviour.

In ReadyFragment's bindViews, fields such as currTimeText, totalTimeText, infoText, exerciseImage, soundButton, videoButton, progressBar, progressBgLayout, backButton, countdownLayout and nextButton are each assigned through an explicit cast. A few lines later, infoButton and musicLayout are already assigned without one, so the method mixes two styles. Because findViewById is generic over its return type, the target field's declared type drives inference. The casts add nothing and trigger redundant-cast warnings. The same pattern runs through TaskFragment, PauseFragment, RestFragment and ExerciseInfoActivity, so I'm cleaning all of them together for consistency rather than fixing one file.

I'm removing the cast and keeping each field and resource id exactly as it is. Keeping the cast would only matter if a field's declared type differed from the cast type. For example, if a field were declared as View while cast to ImageView, dropping the cast could change what gets inferred, and callers relying on the narrower type would stop compiling. So I need to confirm that each field's declaration already carries the widget type. The compiler will catch any mismatch, so a clean build is the main check. Runtime behaviour should not change: a mismatched widget in a layout was a ClassCastException at the cast before and probably still fails when assigned to the typed field now. No new test is really needed. Opening each screen and confirming nothing crashes on bind is enough.